Some list helpers (findFromLast, indexOfFirstFromLast and the isToday date check) now live in the UI data layer's utils package rather than the general UI utils package. This file still imports them from the old place and no longer compiles. Point the imports at the helpers' current home so the chat list builds again.

This chat list file imports findFromLast, indexOfFirstFromLast and isToday from com.pelverio.chat.ui.utils, alongside isThisYear, millisecondSameDate, millisecondSameMinute and nextElement from that same package. The first three are moving to com.pelverio.chat.ui.data.utils, probably so the data layer can use them without depending on UI code. Once they move, the old import paths no longer resolve. I only retarget those three imports. The others stay on ui.utils, because as far as I can tell they are not moving. I'm avoiding a wildcard import and re-export aliases in the old package, since either would blur which layer owns each helper.

The call sites need no change, because the function names and signatures are the same. I still need to search the project for other files importing these three from ui.utils, and check that isToday behaves the same in its new location. No new test is needed. A successful compile, plus the existing date-header and message-grouping behaviour still passing, confirms the move.